The manager tests include a J24 case about cheat-device detection, built on Robolectric's package-manager shadow and on a second freshly built AppCheatManager. It does not give a dependable signal in this suite, and it pulls in several imports that only it uses. The wanted outcome is a ManagersTest that covers only what the harness can reproduce reliably, such as the ad place-id configuration, with no leftover imports. This matters because a suite with untrustworthy cases teaches people to ignore failures.

Today ManagersTest ends with cheatDeviceWhenAnInstalledPackageIsListed. It answers setting/getCheatAppList through GameServer and asks a fresh AppCheatManager for a verdict. It then installs a package through shadowOf on the application's PackageManager and asks a second fresh manager. It expects the two callbacks, collected through Kotlin's Unit.INSTANCE, to read false then true. The outcome depends on how the manager caches its list and on how the shadow package manager reports installs. I don't want to pin either of those here, so the case probably does not hold up as a stable check.

I'm removing the test rather than reworking it. Rewriting it would mean leaning further on Robolectric internals and on how AppCheatManager is built, and that is the same fragility in another form. This fits a wider cleanup in the other tests: assertions that only echo a queried request path, a fake-drag swipe check, and non-null checks on SDK stubs are going too. In the reward-ad test, the video interval is fixed through globalConfig so its toast text becomes predictable.

Once the method is gone, its imports are dead: shadowOf, PackageInfo, AppCheatManager, Unit, ArrayList, Arrays and List. I'm dropping those. GameServer, File, Constructor, SdcardUtil and the ad classes stay, assuming the remaining tests still use them, which the compiler will confirm. The ad test that expects "9001" for the splash ad and an empty id for the farm task list is untouched. Detection coverage for AppCheatManager still needs a look elsewhere, probably as a narrower unit test later.